On the complete-user-info login screen, a failed login still leaves a loading dialog up: instead of clearing the spinner, the error path opens a fresh one while the error toast appears. The spinner also stays up when login goes on to verification. The dialog should be closed in both cases, so the user is not left behind a blocking spinner.

In the onError callback, the code sets loginLoading to false and then right away sets it back to true. It then calls LoadingDialogManager.showLoadingDialogWithCallback again, which opens a new loading dialog and stores it in loginDialog, before showing the error toast. That looks like a pasted copy of the start-of-login code. The fix is to drop the re-show, keep loginLoading false, and dismiss loginDialog with DialogUtil.dismissDialogSafely(getActivity(), loginDialog). I use that helper rather than calling dismiss on loginDialog directly, because it probably copes with a null dialog or an activity that is already going away.

The second place is the branch that saves platformName to StringStore and then calls UserInfoPresenter.super.showVerify(tokenInfo). The spinner from the login call is never closed there, so I dismiss it just before showVerify. Other success or else branches in the file still need a look for the same leak. A test should pin down that after onError the dialog is dismissed, no second dialog is created, and loginLoading is false. It should also check that entering verification leaves no dialog showing.